The virtual product detail screen shows its H5 page in an embedded WebView. Today any http or https link tapped or redirected inside that page loads in the same WebView, including pages from unrelated sites. Those pages then appear inside the app as if they were part of the product page. Wanted: only links on the same host as the product's own H5 page stay in the WebView. Web links to any other host open outside the app through the system's default handler, the same way custom-scheme links already do.

The WebViewClient's shouldOverrideUrlLoading looks at mHitTestResult. In the first branch, tel: links go to the phone permission flow. Any other http: or https: URL is loaded in the view, and anything else is sent out as an ACTION_VIEW intent. In the UNKNOWN_TYPE / PHONE_TYPE branch, web URLs go to super, which keeps them in the WebView. Other schemes again go out as an intent. When neither branch applies, the code falls through to its remaining handling. That path probably also keeps web URLs in place when there is no hit-test result, for example with script-driven navigation.

The reference point is the product's own page, mDetailBean.h5url. I'll add a small host check that compares the URL's host with that page's host, case-insensitively. I'll add it as a condition on the existing web-URL tests, so a web URL with a foreign host drops into the existing else branch that fires an ACTION_VIEW intent. The comment there changes to mention external links. That covers both hit-test branches. For the fall-through path, I'll add one more check before it: a non-empty http or https URL on a foreign host launches the intent and returns true. I chose exact host match over a domain whitelist because the only trusted origin the fragment knows is h5url. Subdomains and sibling hosts will therefore open externally, and ports and schemes are ignored. A null host counts as untrusted.

Edge cases: if mDetailBean or its h5url is null when navigation happens, the check could throw. That still needs a look. startActivity failures stay swallowed, as they are today. Tests should cover these: a same-host link loads in the WebView under each hit-test type. A foreign-host link fires ACTION_VIEW and returns true. Host matching ignores case. tel: and custom schemes behave as before.